The tracking consent view's binding is a plain holder of views with its own inflate helper and its own lifecycle owner field, unlike a real data binding. It should work as a standard data binding for the tracking_consent_view layout, keeping its view model, so it fits the data binding tooling and the other cookie and tracking screens, which are moving the same way.

Today TrackingConsentViewBinding takes a root view, looks up firstCategory, secondCategory, confirmButton, manageCookiesLink, cookiePolicyLink and the other views by id, and holds a viewModel and a lifecycleOwner that nothing reacts to. Its companion inflate inflates tracking_consent_view with no parent. Because it is not a ViewDataBinding, it cannot be produced or found by DataBindingUtil, and the sibling bindings are becoming real data bindings. I will make it extend ViewDataBinding with a DataBindingComponent and zero local fields, and call setRootTag on the root so the binding can be found from its view. Nothing in this layout is bound to an expression yet, so executeBindings and invalidateAll do nothing, hasPendingBindings is false, and setVariable and onFieldChange return false. I keep viewModel as a plain property. I drop the custom lifecycleOwner because ViewDataBinding already has a lifecycle owner property, so callers that assign binding.lifecycleOwner probably still compile.

Removing the companion inflate means every caller must switch to DataBindingUtil or a similar entry point. The layout must also be known to the data binding mapper, or DataBindingUtil will not return this class. Both still need a look. A test should check that inflating tracking_consent_view returns this binding type, that DataBindingUtil.getBinding on the root returns it, that hasPendingBindings is false, and that the views found by id are non-null.